Every activity still casts the result of findViewById, for example (TextView) findViewById(R.id.tv_price). The compiler and lint flag these casts as redundant, and they clutter the view setup. Drop them across the screens and keep behaviour exactly the same.

In SuccessfulPaymentActivity.onCreate, iv_back, tv_pay_type, tv_order_id, tv_price and tv_back are each assigned from an explicit cast on findViewById. The project probably builds against a compile SDK where findViewById is generic and returns the type the assignment expects, which makes these casts redundant. That is likely why lint flags them. Removing each cast leaves the target type to be inferred from the field, and the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The other way to silence the noise is to suppress the warning, but that would hide the lint for new code too, so I'm removing the casts.

The same pattern shows up in other activities: array slots such as stars[i], dialog lookups via mDialog.getCustomView().findViewById, and inflated marker views. Those are local variables, fields or array elements with declared types, so inference still works. I need to check that nothing passes the result of findViewById straight into an overloaded method, because inference would fail there. No new tests are needed, and a clean compile is the check.